The complaint list screen is wired to types and names that don't match the rest of the app. Its pager class implements interfaces with unclear names. It calls list-adapter methods by single-letter names that aren't part of the adapter library's API. It also refers to binding fields, activity/view-model methods and a DAO lookup that no longer line up with the layout and data layer. The screen needs to build and behave correctly again, using the same conventions as the emergency list. That covers pull-to-refresh, paging, the "waiting for review" tab, and the pending-upload flag on each complaint.

ComplaintListPager is a single object that does four jobs for the complaint list. As the refresh listener, it reloads the current tab. As the consumer, accept deselects the other three tabs, selects the waiting-review tab, reloads with WATINGTOREVIEWED and stores that status in tabStatus. As the load-more callback, it marks isLoading, bumps page and asks the view model for the next page of 16 when rows already exist; otherwise it does a full reload. As the observer, onChanged stops the spinner, replaces or appends rows, marks each complaint pending upload when a local copy exists, and shows the empty view when nothing came back. It then decides whether paging continues.

The trouble is that none of these roles is expressed in terms the rest of the code agrees on. The class implements n6.e_2 and k3.e_2.e_3, whose meaning is unclear, and its load-more hook is a method named b. The adapter calls are s, m, t and u. These don't correspond to BaseQuickAdapter, which the sibling click handler and the emergency list observer now use through getLoadMoreModule(), setEmptyView and setFooterView. The binding names firstTab, processingTab, waitingReviewTab, lastTab and swipeRefreshLayout don't match the ids the activity now uses (tvEmergency1–4, sflList). The lookup through ComplaintRepository and ComplaintDao.findById also doesn't match the view model's state.dao, which is a WorkOrderDao exposing getComplaintResult.

I could keep the odd interfaces and put a thin wrapper around the real adapter, but that leaves two vocabularies for the same thing. The click handler and the emergency observer already implement io.reactivex Consumer and the library listeners directly, so the pager should do the same: Consumer, Observer, OnRefreshListener and OnLoadMoreListener, with onLoadMore in place of b. The activity's reload entry point becomes loadComplaints. The view-model paging call becomes loadComplaintList with the same arguments and page size 16. The footer is attached with setFooterView(footerView, 0, LinearLayout.VERTICAL), matching the emergency observer. The unused DEFAULT_INDEX locals go away.

The behavior must stay exactly as it is. The load-more condition remains "data non-null, exactly 16 rows, and complaints.size() < currentPage". currentPage is set elsewhere from an Integer the click handler observes, so the comparison keeps its current meaning. loadMoreComplete still runs before enabling or disabling paging, and the footer is still set only when paging is off. The local-copy check still takes precedence over the server flag. I also need to confirm that state.dao really is a WorkOrderDao at runtime, because the cast is unchecked. I need to check whether repeated setFooterView calls replace the footer or stack it; probably they replace it at index 0, but that needs a look.

Other code has to move in step. The activity needs loadComplaints, the renamed binding fields and an adapter that is a BaseQuickAdapter with the load-more module enabled. The view model needs loadComplaintList and a state holding the DAO. The click handler and the layout ids must agree with the new names.

A test should pin down the following. onLoadMore with an empty list triggers a full reload and leaves page unchanged. With rows present, it sets isLoading, increments page and requests 16. onChanged with a full page of 16 and a total above the list size keeps load-more enabled and adds no footer. A short page disables load-more and installs the footer. An empty result sets the empty view. accept leaves only tvEmergency3 selected and sets tabStatus to the waiting-review status.